The credential vault code uses two ObjectID types: the legacy com.ibm.wps.util.ObjectID and the public com.ibm.portal.ObjectID. Segment and slot identifiers should be com.ibm.portal.ObjectID throughout, so callers stop hitting ClassCastException when the backend returns another implementation.

Today VaultSegmentConfig imports com.ibm.wps.util.ObjectID. Its getObjectID returns that legacy type, while getPortalObjectID returns com.ibm.portal.ObjectID, and a comment explains the two forms. Implementations get the legacy type by casting. VaultSegmentConfigImpl casts the datastore value, CredentialSlot casts the slot's segment ID, and CreateSegmentCommand casts its portal-typed argument. Each of these throws ClassCastException whenever the ID is a different implementation. I want to retype getObjectID to com.ibm.portal.ObjectID by switching the import, and drop the comment. I am not adding a third accessor or a conversion, because that would keep the cast points in place.

The retype spreads. VaultSegment, VaultService, VaultSegmentManager, VaultSlotConfig, the deprecated portletservice stubs and CreateSegmentCommand's field all need the same type. getPortalObjectID probably becomes redundant; whether it can go needs a look at its callers. The remaining casts and callers in the files not yet touched also need checking. A test should pass a non-legacy ObjectID through setSegmentObjectId and getSegment, and check that the same ID comes back without an exception.